The page panel in the report viewer decides between "fit page width" and "fit whole page" by comparing the zoom against the bare numbers -2 and -1. A reader has to guess which number means which. The toolbar even had a name that suggested -1 meant fit width, when in this panel -1 is whole page. Several methods also declare a local on one line and assign it on the next, which adds clutter.

I want the panel to refer to these special zoom modes by name and to read cleanly. Nothing about zooming, fitting, drilling or cursors should change.

Today `updateScrollBars` calls `setZoom(zoom)` and then `fitToPage()` whenever zoom is -2 or -1. `setZoom` stores the percent, and for either sentinel it looks at the current page's logical size. When the value is -2 it calls `GraphicsScale.scaleRange` on the page width against the panel width, less the hidden vertical bar and twice `MARGIN`. Otherwise it takes the whole-page branch. So -2 means fit to page width and -1 means fit to whole page. That is the opposite of what the toolbar's old `ZOOM_FIT_WIDTH = -1` name implied, and that toolbar constant is being renamed to `ZOOM_WHOLE_PAGE` alongside this. Mistakes like that come easily when the same sentinels are written as raw literals in several places.

The fix is to compare against the named values on `ReportViewer`: `zoomToPageWidth` for -2 and `zoomToWholePage` for -1. That puts the meaning in one place for the panel and any caller. I could add private constants inside `PagePanel`, but then there would be another copy of the same numbers. Callers that set the zoom probably go through the viewer already, so the viewer is the natural owner. I still need to check that both fields exist on `ReportViewer`, can be reached from this package, and hold exactly -2 and -1. Otherwise the fit branches would silently stop firing.

There are three spots that use the literals. The combined check in `updateScrollBars`, the combined check at the top of `setZoom`, and the inner width-versus-whole-page test in `setZoom` all move to the names. The `else` branch keeps covering the whole-page case, since by then the outer check has already limited the value to one of the two sentinels. The early returns when `currentPage` or its logical size is null stay as they are.

While I am in the file, I will fold the split declare-then-assign locals into single declarations. That covers `hitKind` in the cursor logic, `t` in the single-click path, `group` and both `b` insets in the drill-down path, `found` in `highlightRegion`, `n` in `reloadRequestedPage`, and `page` in `onEvent`. Each merge keeps the same scope and the same value at first use, so behaviour stays the same. The drill path's two `Insets b` live in separate `else if` blocks, so declaring each inline does not clash. I will leave the shared `hitKind` in the drill method alone because it is declared before its blocks, and the other hit-kind numbers such as 1 through 4 and 6 stay literal for now. Naming those is a separate job.

This is meant to be a pure readability change, so the main risk is a wrong constant value. Fit-to-width uses `size().width` and `getHiddenBarSize(verticalBar)`, and those inputs stay as they are. Any other code that passes -1 or -2 into the panel should probably move to the same names too, but that is worth a separate look rather than folding into this.

A test should check three things. First, setting zoom to `ReportViewer.zoomToPageWidth` with a loaded page gives the width-scaled percent. Second, `zoomToWholePage` takes the whole-page branch. Third, `updateScrollBars` calls `fitToPage` for both and not for an ordinary percent such as 100. It should also confirm that both paths return quietly when there is no current page or no logical size. A small check that the two constants equal -2 and -1 would catch any drift between the viewer and the toolbar's `ZOOM_WHOLE_PAGE`.